The view model behind the GIF picker is called AlneMexViewModel. The name says nothing about what the class does: it debounces a search query, loads GIF tags and pages of results from the cache store, and exposes that state to the fragment. Anyone reading the post-create, conversation or comments wiring, or the fragment that uses it, has to open the class to learn its purpose. Please give it a name that describes its role as the GIF picker's view model, and update every place that refers to it so the project still builds. No behaviour should change.

In PostCreateComponent the view model map pairs each view model class with its provider. The GIF entry uses AlneMexViewModel.class as its key, and its value is alneMexViewModelProvider. That provider is built from MediaPresenterFactory.create over the scoped gifCacheStoreProvider. A comment there also says the cache store is shared between PostCreateViewModel2 and AlneMexViewModel. The class itself lives in the alnemex package. The problem is only the name. The wiring is correct, so the fix is a plain rename to GifPickerViewModel, including its constructor parameter, and nothing else.

I considered renaming MediaPresenterFactory or moving the class out of the alnemex package in the same pass. Both would make the names more honest. But they widen the change across every component that imports the factory, and they mix two concerns into one edit. The factory's doc comment already says "despite the name", so I'll update only its generic type, its return types, the class named in its doc comment and the constructor call in newInstance. The package and the factory name stay as they are for now. In this component I'll rename the import, the field (now gifPickerViewModelProvider), its assignment, the map key and the shared-cache comment. Which provider gets stored and what it is built from stay the same.

The map is keyed by Class objects, so every component must switch to the new class together. Otherwise a lookup by class in the view model factory would probably fail at runtime instead of at compile time. That means ConversationComponent2's providers(), the builder and mappings() in CommentsComponents, the factory, and PostFragment's viewModels delegate all have to change with it. Any remaining references elsewhere still need a search. A test should check that each component's factory returns a GifPickerViewModel when asked for that class, and that the CommentsComponents key set still matches between the builder and mappings().